The agent list screen misbehaves when loads overlap or fail. When a pull-to-refresh finishes while an earlier refresh or a load-more is still in flight, the late reply can still land in the list. That leaves stale or duplicated rows and the page counter advances too far. A refreshed list does not always redraw. A failed load-more leaves the footer stuck in its loading state. The list should always show the newest refresh, and load-more should recover after an error.

Right now the fetch method resets body.page to 1 on refresh and starts a SafeAsyncTask. In onSuccess it always does body.page++. Then it either clears agentInfoList and adds the new items (refresh) or appends them and ends the footer's loading state (load-more). Nothing ties a reply to the request that started it, so an older refresh or load-more that returns late still bumps the page and changes the list. The refresh branch swaps the list contents but never tells the adapter, so the view can keep showing old rows. onException only calls super, so autoLoadRecyclerView never gets completeLoad after a failed load-more and the footer stays in loading.

I'll keep a refreshGeneration counter on the activity. A refresh pre-increments it, a load-more captures the current value, and each task records its generation. onSuccess returns early when the generation no longer matches, before the page increment. I considered cancelling the older task instead, but a generation check is simpler and also covers replies already on their way. The refresh branch calls notifyDataSetChanged. onException calls completeLoad(0) only for a load-more that is still current, so a stale failure doesn't disturb a newer load. Tests should check that an earlier refresh returning after a later one changes nothing, and that a failed load-more ends the footer and asks for the same page again.